The repository functions, pendingTransactions among them, still log through the in-house logging.Logger helper. The app is standardising on Timber, so these calls should go through Timber too. Logging should then follow one configuration, and what each call returns must stay exactly as it is.

Today pendingTransactions logs "Start pendingTransactions" with Logger.info on entry. When the parsing try block throws, it hands the exception to Logger.error. It then returns RequestStatus.Error together with whatever items reached result before the failure. The offline branch returns NetworkNeeded with an empty list and logs nothing further. The other BackendRepositoryImpl extension files (getPreTransaction, taToken, getTransactionState and the rest) use the same pattern. So this is a mechanical swap across all of them: Timber.i for info and Timber.e(ex) for errors. Doing only one file would leave two logging paths side by side.

I keep the message text and the return values unchanged. In particular, the partial result list on error stays as it is. Timber.e(Throwable) records the stack trace the way Logger.error(ex) probably did. Timber writes nothing unless a Tree is planted, so the application setup probably needs a look to make sure one is planted. There is no behaviour to test beyond the unchanged status/result pairs. A test could plant a recording Tree and check that "Start pendingTransactions" and the caught exception are logged.